On the register screen, tapping the toolbar back button does nothing, so users cannot leave the page that way. The verification-code countdown also keeps rescheduling itself every second even after it finishes. The toolbar should close the screen, and the countdown should stop once it reaches zero.

The back navigation in onClick is keyed on R.id.img_back, but the click that reaches the activity probably comes from the toolbar view, R.id.img_toolbar, so the finish() branch never runs. I'll switch the case to img_toolbar. I still need to check that the listener is attached to that id and that nothing else depends on img_back.

The countdown Runnable calls handler.postDelayed(this, 1000) first thing in run(), before it checks isFinish or count. So when the count reaches zero, or the activity is finishing, it still posts itself again and keeps waking up every second without end. The fix is to reschedule only inside the branch where isFinish is false and count > 0. Then the loop ends on its own at zero, and whatever the else-branch does to reset tv_gcode runs once. A test should show that the runnable stops posting after the count runs out or when isFinish is true, and that the toolbar tap finishes the activity.